The navigation helper's parameter name `klass` reads awkwardly and does not say what it expects. The `replace` flag also has to be spelled out at call sites even though replacing is the normal behaviour. Rename the parameter so it says it takes a fragment class, and drop the redundant flag so navigation calls read clearly.

The activity calls `navigateTo` in three places. One is directly in `onInitialTransitionEnd`, which passes `klass`, `addToBackStack = true`, `replace = true` and the four animations. The other two go through `navigationManager.navigateTo` and pass `klass` and `addToBackStack = true`. All of them use named arguments, so renaming the parameter in the shared helper breaks every caller until it is updated. I am renaming it to `fragmentClass` because it states what the class must be. I am also removing `replace = true` from the initial-transition call, since that flag is going away and replacing is probably the default now.

The helper's own signature lives elsewhere and has to change alongside this. I still need to check every other caller in the project for `klass` or `replace`, and confirm that the default really is replace. If it were add, the phone validation fragment would stack on top of whatever is already there. A test should check that the phone fragment ends up as the only visible fragment after the initial transition. It should also check that the code fragment is pushed once, with back-stack behaviour unchanged.